The callbacks that handle the client side of the Bluetooth GATT link check their arguments for null and compare descriptor UUIDs through a helper class, `f5.h_2`, whose methods are named `e` and `a`. Nothing in the code says what these calls do, so anyone reading or debugging connection, MTU, service-discovery, descriptor, write or notification handling has to guess at them. These checks should go through the standard Kotlin runtime null-check and equality helpers. The intent should be obvious at each call site, and the callbacks should behave exactly as they do now.

Every override in `ClientGattCallback` starts by passing each incoming object argument and its name to `f5.h_2.e`. Examples are `gatt` in `onConnectionStateChange`, `onMtuChanged`, `onServicesDiscovered` and `onCharacteristicWrite`, and `descriptor`, `characteristic` and `value` where those parameters exist. `onDescriptorWrite` then uses `f5.h_2.a` to decide whether the written descriptor's UUID equals `NearbyBridge.CLIENT_CONFIG_UUID`. From the pattern, a value followed by a string that matches the parameter name, I take `e` to be a non-null parameter check and `a` to be a null-tolerant equality test. Before I swap them out I still need to open `h_2` and confirm that `e` throws on null and that `a` treats two nulls as equal. The replacements only preserve behaviour if that holds.

The problem is readability, not logic. The names `h_2`, `e` and `a` are unclear and tell a reader nothing. This code sits on hot Bluetooth paths where people will step through it, so each call site should read as what it is. The Kotlin runtime already ships exactly these helpers. `Intrinsics.checkNotNullParameter(value, name)` throws when a non-null parameter arrives as null and names the parameter. `Intrinsics.areEqual(a, b)` is a null-safe equals. I will call them directly and add the `kotlin.jvm.internal.Intrinsics` import.

I considered two other routes. One is `java.util.Objects.requireNonNull` together with `Objects.equals`. That would work, but it would make this class inconsistent with its neighbours. `ClientConnection`, `MainChannelHandler` and `TaskRunnable` are moving to the same Kotlin helpers in this change, so using `Intrinsics` everywhere keeps one convention. The other route is to drop the parameter checks, since the framework normally passes non-null objects. That would quietly change failure behaviour, so I keep them. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other files importing `kotlin.Pair` and `MapsKt` suggest it is, but I have not checked.

On edge cases, the parameter names passed as messages stay the same, so any exception still points at the right argument. If `descriptor.getUuid()` returns null, `areEqual` simply returns false, the same as a non-matching UUID. That skips the connected announcement and the write-length handling, which is what a null-safe `a` would have done. The three-argument `onCharacteristicChanged` still rejects a null `value` up front. The two-argument overload still reads `characteristic.getValue()` and drops a null instead of throwing, because that check is a plain comparison that I am not touching. Lookups in `owner.gattPeers` and the rule of ignoring peers absent from it stay as they are.

Beyond this file, the same substitution is needed in the sibling classes. Those include `checkNotNullExpressionValue` where `h_2.d` is used, `kotlin.Pair` in place of `c_2`, and `MapsKt.mapOf` in place of `V4.o_2.c0`. Once no caller is left, `f5.h_2` may be removable. I will search the project for remaining references before deleting anything.

A test should check three things. Passing null as `gatt` to any callback throws and the message names `gatt`. `onDescriptorWrite` with a descriptor whose UUID differs from `CLIENT_CONFIG_UUID`, or is null, takes no action, while a matching UUID follows the existing status handling. The two-argument `onCharacteristicChanged` with a characteristic whose value is null forwards nothing, and the three-argument form passes `value` to `NearbyBridge.sendPacketReceived` unchanged.